The login screen's onStart and onPause only set the fragment's internal "called" flag by hand instead of running the base fragment's own lifecycle handling. Anything the base class does on start and pause is probably skipped on this screen. The login screen also starts SMS code retrieval through a hand-built client wrapper rather than the standard Play services SMS Retriever client. Both should behave like ordinary fragment code: the lifecycle callbacks should go through the parent class, and SMS retrieval should start through the normal SMS Retriever client, with nothing visible to users changing.

Right now LoginFragment's onPause and onStart assign `called = true` themselves and never call the parent. That satisfies the framework's check that super was called, but it probably bypasses whatever the base fragment does at those points, such as dispatching lifecycle events to observers. The fix is to call super.onPause() and super.onStart() in place of the flag assignment. I keep the rest of each method the same. onPause still clears isActive and then works with MainActivity.instance. onStart still sets isActive to true, which the comment says is also set again in onViewCreated. Calling super first keeps the order close to what it is now.

The SMS retriever is started in onViewCreated by building an SmsClient from the activity (passed twice), SmsClient.API, ApiOptionsHolder.NONE and ApiSettings.DEFAULT, then calling startRetriever. That spells out the client's internals by hand. SmsRetriever.getClient(activity).startSmsRetriever() is the direct public entry point and returns the same kind of task. I am not tempted to keep the wrapper with nicer arguments, because LoginCheckFragment moves to the same call. There the returned Task is used with addOnSuccessListener and addOnFailureListener on the main executor. Using one path in both places removes the need for the SmsClient, ApiOptionsHolder and ApiSettings imports here. On this screen the retriever is still started with no listeners and the task is still dropped. That stays fire-and-forget as today.

The NavArgsLazy supplier for LoginFragmentArgs moves from FragmentArgsSupplier to FragmentAction, still with selector 2 and this fragment. WordsQuizFragment makes the same swap with selector 4, so the selector numbers carry over unchanged. Other users of the old supplier class probably need the same update, and that still needs a look. The mustShowSnackbar handling stays the same: value 1 and value 2 each pick a message, and anything else or a failure leaves the layout text.

A test should start and pause the fragment without a SuperNotCalledException. It should check that a lifecycle observer on the fragment sees start and pause, and that isActive is true after start and false after pause. It should also check that opening the view starts the SMS retriever once. Finally, it should check that mustShowSnackbar values 1 and 2 still choose their messages.